The nearby reserves screen hides failures. If the request fails before the server answers (no connection, for example), or the server returns 200 with a body that can't be parsed, the screen treats it as a normal result. It shows an empty or partial list instead of the server error. Users then think they have no upcoming reserves when loading actually failed. Both cases should show the server error, as the other reserve and lesson screens will.

In GetNearbyReserves, `code` starts at 200 and only changes when `getResponseCode` succeeds. So an IOException before that point leaves it at 200, and onPostExecute takes the success branch with the empty list. A 200 response is handled the same way when `getString` hits a missing key or the array doesn't parse: the catch swallows the JSONException, the loop stops, and whatever items were added so far are shown as if complete. For error statuses, `getInputStream` throws before any item is built, so the list is empty. The comment there talks about the list "as built so far", which is misleading.

Another fix the code suggests is to start `code` at 0, as I'm doing in GetReservesLessons and GetTrainingAssistence. That covers the no-connection case but not a 200 whose body fails to parse, because `code` is already 200 by then. Instead, inside the catch I reset `code` to 0 only while it is still 200. That covers both failures and keeps any real non-200 status that was read, so 401 and 500 handling stays as it is. I'm not clearing the returned list, because onPostExecute branches on `code`. I still need to check that its non-200 path shows the server error for 0. I'll update the field and inline comments to match, and apply the same guard in the sibling tasks. Tests should cover: no connection shows the error, a 200 with one malformed item shows the error rather than a partial list, a valid empty array still takes the empty-list path, and a 500 is unchanged.